VerificationCodeFragment keeps its view binding typed as the generated implementation class, FragmentVerificationCodeBindingImpl, rather than the public binding type. This ties the fragment to an internal generated detail that can change or disappear between builds. It should rely only on the stable binding type.

Right now the fragment imports app.binding.FragmentVerificationCodeBindingImpl and declares its lateinit binding field with that type. The Impl class is what the data binding generator produces behind the scenes. Code is meant to depend on the abstract FragmentVerificationCodeBinding, which exposes the same views and variables. Referencing the Impl couples the fragment to generator output. If the layout gains configuration variants or the generator changes its naming, the Impl may no longer be the type that inflation returns, and the build could break.

The fix is to switch both the import and the field type to FragmentVerificationCodeBinding. I still need to check how onCreateView assigns the binding. If it inflates through DataBindingUtil or the generated inflate method, the result is already the base type. If it casts to the Impl, that cast must go. Any call to a method that exists only on the Impl would also have to be replaced. A quick build plus opening the verification code screen confirms the binding still inflates and wires up the views.